The adapter's type-routing code is hard to read and carries clutter. The registry constructor makes a call whose result is discarded, and lookups use casts the declared generic lists make redundant. Interface parameters have opaque names like `i` and `cls`, and `MultiTypeAdapter.indexOf` declares an unrelated Fragment exception. I want this cleaned up with no change in behaviour.

Right now the `TypeRegistry` constructor calls `TypeRegistry.class.getSimpleName()` and throws the result away. The call has no effect, so it can simply go. The `indexOf` loop casts each entry of `registeredTypes` to `Class`, and `getBinder` casts what it gets from `binders` to `ItemBinder`. The binders field is already declared `ArrayList<ItemBinder>`, so that cast adds nothing. I'm removing both casts, but that only compiles if `registeredTypes` is declared with a `Class` element type, which I need to check. The raw `new ArrayList()` initialisers can stay because they assign into typed fields.

The loop logic stays the same. The first assignable entry still wins, and the shadowing comment still holds. In `TypeRouter` I'm renaming the parameters to `type` and `binder` so they match the implementations. Parameter names aren't part of the contract, so implementers keep compiling. In `MultiTypeAdapter`, `indexOf` declares `Fragment.InstantiationException`, which is unchecked and has nothing to do with the method, so the throws clause and its import go. The fallback to view type 0 remains. A test should check that a subtype registered after its supertype still resolves to the supertype's index, and that an unregistered class maps to 0.